The profile, settings and tags screens have almost no end-to-end coverage. Today's tests stop at the deleted-user page and never touch editing my info, the avatar, the about screen, the block list, logging out or deleting the account, the credit page, or adding a tag, publishing a picture post, previewing, paging and deleting. Regressions in any of these flows would go unnoticed. I want Robolectric tests that drive each flow the way a user does against the test server. Each test should check both what the screen shows and what the server stored.

The test class already extends JobHost and uses its helpers: register, storeLogin, launch, follow, startedIntent, shows, text, await, pass, latestToast, call, fetch, picked, PNG and saved. The existing tests cover the earlier jobs and end with a page that shows "该用户已注销" and finishes. Nothing exercises MineMeActivity and its editors, SettingActivity and its children, CreditMainActivity, or the tag publish path. I am filling those gaps as job19 through job22, plus one test for tag-zone paging.

Most of the editors are started for a result. Robolectric does not route results back on its own, so a test would otherwise have to repeat the same steps for every editor. I keep a few small helpers in this class instead of putting them in JobHost, because only these flows use them. open clicks a row, captures the started intent and launches it. back waits until the editor is finishing, then hands its result code and result intent to the caller with receiveResult. answer stands in for a system screen such as the album, the crop screen or the store: it takes the next intent started for a result and answers it with RESULT_OK and the given data.

The avatar flow needs care. The storage and camera permissions are granted on the application up front, as a user would grant them. The album answer is a file Uri from picked. The crop screen never runs, so the test writes PNG into MineMeHeadActivity.imageFile itself, then answers the crop request with null data. The image check waits until the avatar ImageView holds a SquaringDrawable, which is probably what Glide's placeholder-free load produces. Server state is checked through homePage. I need to confirm there that sex "男" maps to "0" and that headPic is a JSON string whose pic_path equals the avatarUrl extra. Both empty-input toasts are asserted before the valid saves.

For logout and account deletion, I reach the settings screen through HomePageActivity, the Me tab and the settings row, so that the chat socket is live. I wait for HomePageFragment.mWebSocket first, because logout presumably closes it. loggedOut checks three things: the login screen was started, every tracked screen is finishing, and both user_token and user_id are cleared. On the server, logout should make the old token return code "-2". Account deletion should make a later login return "1". That inference comes from the server's code table and is worth checking. The about test seeds user_version as "1.7.8" and installs a fake com.xiaomi.market package. It expects the market intent to target that package, and expects the agreement WebView to load /page/protocol.html from the test server.

The block list unblocks by swiping. I write a drag helper that sends down, twenty moves and up through dispatchTouchEvent, then waits 500 ms. swipeOpen asserts that the delete button is uncovered before clicking it. After each unblock the test checks the server list. The empty-state view has to appear after the last unblock. The paging test drags up on xRefreshView after selecting the last row. It posts 12 dynamics so the first page holds 10 and the second page brings the count to 12.

For job22 the publish grid begins with one add cell. After two album picks it should hold 3 items, with the loading overlay gone. Each uploaded picture must be fetched back byte-for-byte. Preview, save and delete are verified through the confirmation overlay and then a server count of zero. The credit test relies on one broadcast with number 1 leaving 19 of 20. These values should be pinned exactly, because they are what a regression would change.